Network request tags in our activities are bare integers: 36, 37, 38, 59 and 77 on the reconciliation screen, 71 and 77 on the home screen, 45, 31, 46, 60 and 55 elsewhere. Each tag has to match exactly between the call that sends the request and the cancel call in onStop or onDestroy, and nothing shows what a number means or which numbers are already taken. Two screens already share 77 for the same endpoint. I want every tag to be a named value in one shared place, so matching pairs are obvious and reuse is deliberate. The values and runtime behaviour must not change.

In the reconciliation activity, OkHttpUtils.postAsynHttp gets a literal tag for each call. The accountCheckIndex load uses 36, selectLastTime uses 59, connectClass uses 37 and orderSubTableRecord/selectList uses 77. onStop cancels 38, 36 and 37, then dismisses the loading popup and clears the handler's callbacks. onDestroy cancels 59 and 77 and unregisters from EventBus. The comments near the 36 and 37 calls already explain which cancel each pairs with. That shows how easily the link gets lost when the only thing tying a sender to its canceller is the same number typed twice.

No single call is broken. The problem is that the pairing depends on two copies of a literal agreeing, and the pool of tags is unmanaged. One typo in a cancel call leaves a request running after the screen stops, and the handler could then post into dead views. Nothing catches it at compile time. The shared 77 is the clearest case: HomeActivity and this activity both tag selectList with 77. Today that sharing cannot be told apart from a collision.

I'm moving the tags into the project's shared constants holder in the base package and referring to them by name, for example GET_ACCOUNT_REQUEST, GET_LAST_TIME, GET_ACCOUNT_STORE_REQUEST, GET_ACCOUNT_SACHIER_REQUEST and GET_ORDER_SUB_TABLE_RECORD_SELECT_LIST. I considered a private static final in each activity, but that keeps the selectList tag duplicated across screens and hides the whole set from anyone choosing a new number. Changing OkHttpUtils to cancel by context is a bigger change that touches every caller's lifecycle, so I'm leaving it out. The int-based API stays as it is.

The main risk is value drift. Each named constant has to hold exactly the number it replaces, so that cancelling still hits the same in-flight call. This matters most for 77, which both activities must keep sharing. The comments that say "tag 36" or "tag 37" stay true only if the values stay the same. Cancelling 38 in onStop also needs a look: I need to find where in this activity a request is posted with 38 and switch that sender to the same name, or the pair splits again. The constants should be compile-time ints so they fit wherever literals work today.

The same edit applies to the other screens. HomeActivity gets named tags for 71 and 77. TiXianActivity, JieSuanRecordDetailsActivity, GiveDetailsActivity and ReconciliationRecordActivity get names for 45, 31, 46 and 60. BroadcastSettingActivity gets one for 55, and its hard-coded page size "20" moves to a shared value as well. Each file also needs the import for the constants class. Probably a few more screens still use raw tags and should be converted in the same pass, so the convention isn't only half adopted.

A test should check that each named tag equals the number it replaced, and that the send and cancel in each activity use the same name. It should also confirm that stopping the reconciliation screen while accountCheckIndex or connectClass is pending still cancels those calls and dismisses the popup. A simple uniqueness check across the constants would be useful too, allowing only the intended shared selectList tag, so the next accidental reuse gets caught.